In the routine editor, every planned set carries a measures key next to its values. When an exercise has no sets yet, "Add set" fills that key from the first available measure, so it is an arbitrary guess. If the exercise has no measures at all, the button can fail outright. When a set is created through the set editor dialog, the key is stored separately from the values the user actually typed. A planned set should be defined only by the values entered for it, so adding, editing and deleting sets behave predictably.

Right now there are two ways to add a set, and both build a PlannedSet from values plus a measures key. The "Add set" button copies the last set's values and key. With no last set, it uses empty values and measures.first(). That default has no real meaning, and on an empty measures list first() throws, so the button fails. The SetEditorDialog path appends a set using the key the dialog hands back. Editing an existing set replaces only its values and keeps its original key.

The cleaner model is to drop the key and construct PlannedSet from its values alone. The dialog builds its key by joining the ids of the filled values, so the key never held anything the values lack. Keeping the dialog's signature and simply ignoring the key here is less disruptive than reshaping the dialog's callback now. The edit branch already does s.copy(values = values), so whatever else the set carries, such as its mark, survives an edit unchanged. I'll update the comments to say that.

The rest of this follows from the PlannedSet change. PlannedSet itself has to lose the measuresKey parameter, and every other constructor call needs checking. That probably includes the repository's mapping to and from storage and anything that reads measuresKey to summarise or log a set. The exercise card already summarises sets from the values, which fits this change.

Tests should pin down four cases:
- "Add set" on an exercise with existing sets appends a copy of the last set's values.
- On an exercise with no sets, it appends an empty set without touching measures, so an exercise with no measures no longer fails.
- Saving a new set from the dialog appends exactly the entered values, and blank fields are left out.
- Editing a set changes only that set's values; its other fields and the neighbouring sets stay the same.